When the download screen finds that the server has no profile for the signed-in account yet, the user gets no way forward. They should be sent to finish their registration on the web, and the download should pick up again once they come back to the app.

Right now onResume restarts the setup task only when the controller's shouldResume() says so. The activity has nothing that reacts to the server reporting a missing profile, so the controller cannot hand that case to the UI. I want the activity to expose a callback the controller can invoke when profile data is missing. That callback only shows the existing incomplete-registration dialog, which already offers the web registration page. I'm reusing the dialog rather than opening the browser directly, so the user still gets the same explanation and choice.

Resuming depends on the controller marking that it must resume before the user leaves for the web page. So onResume will check isMustResume(), and the controller needs that accessor, and probably needs to set the flag where it calls onProfileDataMissing. Whether shouldResume() should be renamed or dropped still needs a look. A test should check that the missing-profile response shows the dialog and that returning to the activity restarts startSetupTask only when the flag is set.